The activity-scoped bindings module is typed against the wrong neighbours. It takes the older app component and an activity component as its parent and account parents. The fragment component, the object factory and the module holder, however, pair it with the current app component and the account component. The bindings module should hang off the same app and account components as its siblings. That way the component graph is consistent, and the account-scoped pieces it reads come from the account scope.

Right now `ActivityBindingsModule` stores `parentComponent` as `AppComponent2` and `componentModule` as `ActivityComponent`, and its constructor takes those same types. Yet the body already treats `componentModule` as the account scope: the code right after the `initSession` call pulls `accountSwitcher` from it. `ModuleHolder` and `FragmentComponent` carry an `AccountComponent` next to this module. So the second parameter is really the account component under a misleading type. The app side has the same kind of mismatch. The local `appComponent` read from `graph.appComponent` is declared `AppComponent2`. Everything else that shares this graph, including `ModuleHolder`, `FragmentComponent` and `ObjectFactory`, is moving to `AppComponent3`. The `ActivityComponent` name is also being taken over to describe the activity component itself.

I'll retype the two fields, the constructor parameters and the local in the crop-pipeline setup. I'm not adding adapters or casts. A cast would hide the mismatch and break as soon as a caller passes the real account component. The fields it touches, such as `accountSwitcher`, `graph`, `imageCropper`, `mainExecutor`, `imageRenderer` and `imageSettings`, still need a look to confirm they exist on the new types under the same names. Every place that constructs `ActivityBindingsModule` also needs updating, probably in the activity component holder path. A test should build the module from a real app and account component and check that the account switcher and crop pipeline resolve without class-cast failures.